The search bar's match highlighting currently goes through `BrushRegistry.NONE.matchRenderer.draw`, which takes paper style and line height. The rest of the editor now draws through the text brush holder with the note's right-to-left flag and line-spacing index. Matches should draw the same way, so search highlights line up with the text they mark.

In `SearchBar`, each match is drawn inside a save/translate/scale/restore block. It calls `BrushRegistry.NONE.matchRenderer.draw`, passing `AppSettings.currentHint.paperStyle` and `getLineHeight()` along with the highlight, match index, match count and path. The other renderers, such as `DragController`, `PointShape.drawText` and the touch handler, are moving to `AppSettings.currentHint.rtl` and `getLineSpacingIndex()`. So this call is probably the one left on the older parameter pair. That risks misplaced highlights in right-to-left notes or with custom line spacing.

I'll call `BrushRegistry.NONE.textBrushHolder.drawSelection` and pass `rtl` and `getLineSpacingIndex()` in place of paper style and line height. The canvas, match, selectionStart, highlight, index, count and path arguments stay as they are, and so do the translate and scale around the call. Routing through `textBrushHolder` matches how `PointShape.drawText` is fed, rather than keeping a separate renderer. It still needs checking whether `matchRenderer` has other callers. A test should check that highlight rectangles cover the matched glyphs in a right-to-left note and in a note with non-default line spacing, and that the current match differs from the others by index.